The player service, the overlay bars and the Quran player fragment never react when connectivity changes. The CONNECTIVITY_ACTION broadcast is sent system-wide by Android, but these receivers only hear in-app broadcasts. Recitation should respond to network loss and recovery as intended.

SoundBackgroundService registers networkStatusReceiver through LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. LocalBroadcastManager only delivers intents that the app itself sends through it, and the system sends the connectivity broadcast through the ordinary context, so this receiver never fires. The network handling inside it is therefore dead. The fix is to register and unregister with the service's own registerReceiver and unregisterReceiver, the same way cancelTimersReceiver is already unregistered. Both calls have to move together. Unregistering a receiver through the context when it was registered through LocalBroadcastManager would throw in onDestroy.

OverlayBarsFragmentBase and QuranPlayerFragment have the same pattern in onResume and onPause, so I switch them to getContext() too. Their mReciterActionsReceiver stays on LocalBroadcastManager, because the app posts that broadcast itself. A test should confirm that a system connectivity broadcast reaches the service's receiver and that onDestroy unregisters it without an exception.